Two PatientListModels constructors drop arguments they are given. A document built with isChecked true still reports itself unchecked. A test entry built with a subjectEncounterNo returns null from getSubjectEncounterNo. Both constructors should keep the values they receive, so callers see what they passed in.

The document constructor takes documentType, fileUrl and isChecked, but it assigns only the first two. The public isChecked field therefore keeps its declared default of false. The six-argument test constructor sets TestName, IsGroup, IsApprove, ReCheckStatus and ReCollectStatus, and it ignores subjectEncounterNo. The Javadoc on both constructors even describes the dropped values, which points to an oversight rather than a design choice. The fix is to assign each parameter to its field. For the encounter number it has to be the lowercase subjectEncounterNo field, because getSubjectEncounterNo reads that one. The class mixes capitalised and lowercase field names, so any similarly named field needs a careful check. I also update both Javadoc comments to say the values are now kept.

Any caller that relied on documents always starting unchecked will now get the flag it actually passes. Call sites that pass true probably deserve a look. A test should build a document with isChecked true and assert that isChecked is true. It should also build the test entry with a non-null encounter number and check that getSubjectEncounterNo returns it, while the other five values stay as before.